The banner retry in the AdMob callback checks that the current activity is a `MainActivityAd` but then casts it to `MainActivity`. Any `MainActivityAd` that is not a `MainActivity` crashes the retry. The banner should only be re-shown when the current activity really is the main activity, placed in its container.

Today `AdmobRetryRunnable` reads `manager.currentActivity` and tests it against the `MainActivityAd` interface. It then does `(manager.currentActivity as MainActivity).bannerContainer`. The check and the cast disagree, so any other `MainActivityAd` implementer reaches a cast that throws. The AdMob full-screen callback and the MAX listeners have the same shape, and they are being moved to test `MainActivity` directly and read its `container`. I want this file to follow that, so the `MainActivityAd` import goes and `bannerContainer` becomes `container`.

Testing against `MainActivity` makes the check match the cast. It also means the `as MainActivity` on a re-read of `currentActivity` could probably just use the smart-cast `activity`. For now I keep the re-read and leave the existing comment alone.

Other `MainActivityAd` users probably still need a look. A test should confirm two things: a non-`MainActivity` current activity skips `showBanner` without throwing, and a `MainActivity` gets its `container` passed with refresh true.